Several places where the app hands text back to the web page break when that text contains an apostrophe or backslash. Exporting a file named "Tom's.txt" produces a broken save-done callback. Data returned from the scanner result with an apostrophe breaks its callback too. Imported file content comes back to the page with extra escaping instead of its real text. A failed export still tells the page the save succeeded. The page needs the exact names and content, and it must only hear about saves that actually wrote the file.

Right now the interface builds JavaScript calls by putting values straight into single-quoted literals. The file name in notifySaveAsDone is inserted as is, and so is the scanner's "data-from-server" extra in wacImageBackParseFirst. An apostrophe in either one ends the literal early. Import has the opposite problem. The content is run through backslash and quote replacement before it is stored, so getImportContent gives the page escaped text rather than the file's bytes. I think the right fix is to escape at the point where a script string is built. That means the names and the scanner data go through the interface's JS-escaping routine, and importContent keeps the raw data. Escaping at storage time is wrong for a value the page reads through a getter.

The save path also has a control-flow bug. If writing the output stream throws, the catch only prints the stack trace, and execution falls through to the success notification. Returning from the catch stops that. Nothing else in the surrounding flow needs to run after a failed write, but I still want to check that.

The tests should pin down each case. First, export to "Tom's.txt": the EXTRA_TITLE should carry the plain name, and the callback should end with the escaped form 'Tom\'s.txt'. Second, import a file whose content holds both an apostrophe and a backslash, and assert that getImportContent returns that text with a trailing newline. The trailing newline probably comes from reading the file line by line. Third, export to a served URI under a missing cache directory, and check that no notifySaveAsDone script ever gets recorded. Fourth, deliver a result with code 1337 carrying "it's", and expect wacImageBackParseFirst('it\'s'). Other tests are getting the same apostrophe treatment for installed app labels.